The ULIP screen works correctly, but several of its names make the code harder to follow than it needs to be. The two fund-type arrays are called fundtype and fundtype1, which says nothing about how they differ. Inside the term-difference check and the maximum-term calculation, the locals have vague names like s, i, mTerm and diff. I'd like these renamed so that each name describes what the value is. Behaviour must stay exactly the same: same spinner contents, same validation results, same maximum term. The goal is simply to make future maintenance of this screen less error-prone.

The screen holds two string arrays for the fund-type spinner. fundtype lists Balanced, Bond, Growth and Secured funds, and fundtype1 lists Debt and Mixed funds. The setup code picks one of them, in two separate branches, to build an ArrayAdapter for _spnrFundType. Nothing in the name fundtype1 tells a reader it is the debt/mixed set, so I'll rename the arrays fundTypes and debtMixedFundTypes and update both adapter constructions. I'm not adding any abstraction or changing which branch picks which array. I'll also check that nothing else in the project refers to these names. They are private fields, so the references should all be in this class, but I'll confirm.

validateDifferance takes a String s and computes i as Long.parseLong(s) % diff, returning true when that is non-zero. Its existing comment already calls the argument "the term", so I'll rename s to term and i to remainder. The misspelled method name stays as it is, because renaming it would touch callers and this task is only about local clarity. I'm also leaving the parse-and-modulo logic alone, including how it behaves on non-numeric input.

setTerm adds _termMax to the parsed _age into mTerm. If that exceeds _matAge, it subtracts the overshoot from _termMax. mTerm is really the age at the end of the term, and the local diff is the excess, which also clashes with the diff parameter name used elsewhere. I'll rename them ageAtEnd and excess, matching the worked example in the comment. A test should pin down that the behaviour is unchanged. Age 40 with termmax 30 and matage 65 should give 25. A case where ageAtEnd equals _matAge should return _termMax unchanged, because the comparison is strictly greater. validateDifferance should return false for any whole term when diff is 1.